Requests to the server's base URL are set up inconsistently across screens. Each one reaches the URL through a different AdManager2 accessor, and DramaUnlockBlockView uses getEnvironment(). The recharge-index response type is also imported from a package that no longer matches where it lives. Every call site should use the one shared way to get the base URL, so the code compiles and all screens talk to the same server.

In DramaUnlockBlockView, when AdManager2.getState().getRemaining() is above zero, the view sends a sync "ellatia/recharge-index" request with optionType 1. It builds the URL from AdManager2.getEnvironment().getBaseUrl(). Other screens in the same area use getNetwork(), getSettings(), getAppConfig(), getConfig() or getApiConfig() for the same purpose. BaseDramaListActivity even passes getAppId() where a URL belongs. I'm standardizing on AdManager2.getInstance().getBaseUrl() so there is one source for the host. I don't want to keep adding per-screen accessors that could drift apart.

RechargeIndexResponse now comes from the response package rather than recharge. MembershipPackageActivity moves to the same type, so only the import line here needs to change. The callback, the remaining-count check and the parameters all stay as they are. The likely failure is compilation: a stale import or a missing accessor. A test should confirm that the request uses getInstance()'s base URL and still deserializes into RechargeIndexResponse.